The return-goods screens build their dropdown list popups (return reason, logistics company, state) through the popup library's one- and two-letter names: `b`, `b.c_2`, `p`, `q`, `a`, `C` and `x`. Nobody reading these adapters can tell what each call does, and every screen repeats the same unreadable chain. We want the popup code to use the library's readable class and builder API. Each popup should look and behave exactly as it does now.

Right now each adapter keeps a field of type `b` holding the last popup it showed. A method like `showPopListView` builds the popup with `new b.c_2(activity)`, then `p(view)`, `q(width, height)`, `a()` and `C(anchor, 0, 2)`. The list item click handlers call `x()` on that field to close it. The width is the anchor's width. The height is `WRAP_CONTENT` when type is 1 and twice the anchor width otherwise. The popup sits 0 across and 2 down from the anchor.

I'm mapping each call to its readable counterpart, assuming it matches: the type becomes `CustomPopWindow`, the builder `CustomPopWindow.PopupWindowBuilder`, and the chain becomes `setView`, `size`, `create` and `showAsDropDown`. Closing uses `dissmiss()`, spelled that way on the library side, so I keep that name rather than "fixing" it. I keep the chain shape, the size arguments and the offsets exactly as they are, and I don't wrap them in a helper, because the goal is readability, not new behaviour.

The same pattern appears in `ReturnShopConfirmAdapter`, `ReturnShopConfirmChildAdapter3`, `ReturnGoodsCartAdapter` and `ReturnGoodsDetialsActivity`, so all of them need the same edit. In the activity, `ALog.z` similarly becomes `ALog.json`. Other screens may still use the old names and need a search.

A check should confirm that each popup still appears under its anchor at the same size and that picking an item closes it.